The legend code in JCLegend uses bare integers where named constants exist: the default anchor is `1`, the saved default for the anchor parameter is `1`, and the legend's symbol check compares the shape against `0`. A reader cannot tell what these numbers mean, and the code breaks silently if the constants ever change value. The file should say what it means while behaving exactly as it does now.

JCLegend initialises `anchor` to 1. In `saveParams` it passes 1 as the default to `JCUtilConverter.fromEnum` for the ".anchor" parameter. The legend drawing code skips the symbol when `getSymbolStyle().getShape()` returns 0. These are magic numbers. I read the 1 as `JCChartComponent.EAST` and the 0 as `JCSymbolStyle.NONE`. That reading still needs checking against the constant definitions: if EAST isn't 1 or NONE isn't 0, swapping in the names changes behaviour. For anchor it would change both the starting position and the default written to HTML. The same cleanup is happening in `JCLineStyle`, where the default pattern becomes `SOLID`.

I use the existing public constants rather than adding private aliases in the legend, because the anchor has to match `anchor_values` and the shape comes from the symbol style. The field initialiser and the `saveParams` default must use the same constant. Otherwise a default legend would start writing an explicit anchor param. I leave the `type` checks alone, since I don't know of named values for them. A test should check two things. A freshly built legend should report the EAST anchor and emit no ".anchor" param when saved. A series whose symbol shape is NONE should draw no symbol in the legend.